The RFI notice details screen has two problems. It can crash when no project is selected and there is no loaded correspondence data to fall back on. Its unsaved-changes check also ignores edits that only change letter case, so those edits are lost without a prompt. Both should be fixed.

The unsaved-changes check compares two JSON snapshots, data1 and data2, with equalsIgnoreCase. Editing a field so that only its capitalisation changes makes the strings compare equal. If isSaveChanges is also false, the form is treated as unchanged unless an image upload is pending. JSON content is case-sensitive, so I switch this to a plain equals. Normalising the data some other way would hide real edits in the same manner.

Further down, projectId defaults from selectedProject. When it is still an empty string, the code reads correspondenceData.getProject_id() with no null check, and that throws when correspondenceData has not been set. I add a null guard to that condition and leave projectId empty in that case. Whatever consumes an empty projectId probably needs a look. I also assume projectId's initial value is non-null, since equalsIgnoreCase is called on it. Tests should pin down two things: a case-only edit is detected as a change, and the path with a null selectedProject and null correspondenceData does not crash.